Choosing a country does not reliably persist. The session-country insert in the DAO task still treats its argument as a store entity, but callers now pass the session's chosen-country row for the `session` table's `countryId` column, so the insert probably fails on a cast.

Separately, reading a store's `gpsData` column bypasses the JSON type converter registered with the database and builds its own parser. I want the chosen country to save cleanly and GPS data to be decoded the same way the rest of the database decodes it.

Right now branch 11 of `DaoTask` casts its argument to `SessionStoreEntity` before handing it to `storeQuery.insert`. The new `CountryDao.updateCountryById` builds `DaoTask(11, this, SessionCountry(SESSION_ID, id))`, so that cast would throw. The kind-11 binding in `DatabaseStatement` also casts its entity to `SessionCountry`. The fix is to cast to `SessionCountry` and take both session types from the `entities` package. Keeping a separate store-flavoured type for what is really a `session` row would only hide the mismatch.

Branch 14 gets the DAO's converters through `StoreDao.converters` and then reaches into the raw Moshi instance. It asks `json.adapterFor(GpsData.class, JsonConstants.EMPTY_QUALIFIERS, null)` and casts the result. The registered `JsonConverters` in `converters` now exposes `toGpsData`. Calling that keeps the decoding in one place with `toUrlData`, and lets me drop the `JsonConstants` import. I'll fetch the converter through `StoreDao.getTypeConverter`. I still need to check that this accessor exists and returns the instance Room was given.

The null handling should stay as it is. A NULL column short-circuits before the converter is called, and `toGpsData` itself maps null text to null. Both cases still land in the existing null branch that follows. The other imports also move to their new packages: `converters.JsonConverters`, `persistence.DatabaseProvider` and `queries.CursorColumns`, and I should confirm nothing else here relied on the old ones.

A test should check two things. First, `updateCountryById` writes `countryId` into the single session row, and `loadCountry` reads it back. Second, the store query returns null GPS data for a NULL column and a correctly parsed `GpsData` for valid JSON.